The singletons are reached through two accessor names. Some call sites use GameContext.instance() and BoardManager.instance(), and others use the oddly named instance_2(). In the breeding screen and elsewhere, the same objects are reached through both. This makes the code harder to read and search. It also invites doubt about whether the two accessors return the same object. Every caller should reach the shared game context and board manager through the plain instance() accessor, so there is one obvious way to get them. Behaviour should not change: breeding cost display, affordability checks and breeding itself must work as before.

In CreatureBreedingActivity, the screen reads appConstants.breedingCost through GameContext.instance_2() in three places. When the value is positive it writes it into breedingCostLabel; otherwise it hides costView with INVISIBLE. It passes the same value to PurchaseManager.checkIfUserCanAfford. It re-resolves breedingCaveCell through instance_2().board.exactCellAtPoint. It calls BoardManager.instance_2().breedCitizenAtCell with the two parents' citizenIds. Meanwhile PurchaseManager in the same method is reached via instance(), so the file mixes both spellings. The name instance_2 is unclear and tells the reader nothing.

I am switching every use to instance() rather than renaming instance_2 into some new name, because instance() already exists and is already the convention for other singletons such as PurchaseManager and GameController. One caveat is that this is only sound if instance() and instance_2() return the same object for GameContext and BoardManager. I still need to check both accessors before removing anything, including lazy creation and any differing initialisation. Beyond that, the edits are purely mechanical. The cost check, the zero-or-less hiding branch, the cell lookup and the null guards on parent1 and parent2 stay as they are.

The same substitution runs through BoardManagerBase, FertilizeView, CreatureBoard and other files. After that I need a project-wide search to make sure no instance_2 callers remain. Only then can the old accessor be deleted, or else left in place. For tests, it is worth pinning down that GameContext.instance() and BoardManager.instance() return the same object on repeated calls. Beyond that, the breeding flow should still show the configured cost and still invoke breedCitizenAtCell on the board's cell.